The model and data-source layers use parameter and method names that hide what they carry. Examples are uploadReadRecord's userUid/readRecord, which actually carry a cartoon id and chapter id, the misspellings catoonId and delectCollectionCartoon, and vague names like cid, rid and message. Rename them so each name says what it holds, without changing behaviour.

In CartoonDetailModelImpl, uploadReadRecord takes userUid and readRecord and passes them straight to CartoonIntrodDataSource.uploadReadRecord. The names suggest a user uid plus a record payload, but the values are probably a cartoon id and a chapter id. That reading fits the rest of the layer, where data sources add the user's uid themselves from UserRepository, as BookShelfDataSource, FeedBackDataSource and RoleDataSource all do. I'll rename the pair to cartoonId and chapterId in both the interface CartoonDetailModel and the implementation. In the same pass I'll fix catoonId and rename delectCollectionCartoon to deleteCollectionCartoon, updating its caller in BookShelfCollectionPresenter.

These are only renames. Argument order, types and the callback wrapping stay the same, so no request changes. The one real rename, of the public method, breaks any caller I miss, so the compiler will catch them. I should still check that callers of uploadReadRecord already pass cartoon and chapter ids in that order. A test should check that both values reach the data source in the same order, unchanged.